The test bases that need a signed-in user each build their own login by hand: they make a user bean and a login info object, then call the account manager with an empty or one-off callback. The copies drift apart. The shop server base also never waits for the login, including its IM sync, to finish. One shared way to sign a stored user in is wanted.

Right now the shop server test base sets up its "u100" user in the fake server's store. Then it builds a UserBean and a LoginInfoBean through Gson from "{}", sets the token, and calls AccountManager.getInstance().login with a LoginCallBack whose methods are empty. The live room base repeats the same construction. It also has a done flag and waits on it. These are two near-identical copies, and only one of them knows when the login has ended. I'll move this into a single static helper, loginAs, on AccountTestBase. It takes userId, userName and token, runs the login through accounts() with RuntimeEnvironment's application, and returns a BooleanSupplier. That supplier turns true once either onLoginSuccess or onLoginFail fires.

I return a supplier rather than blocking inside the helper. That way callers that extend AccountTestBase can pass it to waitFor. The shop base does not extend it, and it calls the helper statically. For now the shop base ignores the result, as it did before, so its setup timing is probably unchanged. Whether it should also wait still needs a look. Once the helper exists, the now-unused imports of AccountManager, LoginInfoBean and UserBean go away. A test should check that after waiting on the supplier, accounts() reports the user as logged in and not as a visitor.